Request codes for activity results and permission requests are scattered as bare numbers across the app (0x8080, 85, 86, 36999, 37000, 1365, 21845). Hosts have to match them by hand, and they can drift apart or collide. The codes should be defined once, in a single shared place, and referenced from there.

Right now actionPush in ThemeApply launches WNofiActivity with the literal 0x8080, and its comment tells the host to match that value. BridgeEvent also starts WNofiActivity with the same literal on its own. Permission, file-chooser and settings codes are repeated the same way in WMainActivity, WChromeClient, WInfo and StartIntroFragment. If a host compares against a mistyped number, or someone edits one copy and not the others, results silently go unhandled. I'm adding a common class of named request constants in kr.co.fenlera.common.

Here, the call and its comment will point at ActivityReq.REQUEST_NOTI. That keeps ThemeApply and BridgeEvent on one code, and the host's onActivityResult should compare against that same name. Any other place that checks 0x8080 still needs a look.

I'm keeping existing numeric values where I can, so behaviour doesn't shift. A check should confirm that REQUEST_NOTI is still 0x8080 and that no two constants share a value.